Several test classes each carry their own copy of the logic that places the test clip into a temporary folder, and they do it slightly differently. I want one shared way to lay out clip files for tests, so that fixture setup stays consistent and is changed in a single place.

Today scanVideos in ListScreensTest builds a File under the temporary root, creates its parent directories, and copies src/test/resources/clip.mp4 there with Files.copy and Paths. MediaDataTest has a private copyClip that does the same thing and returns the file. PlayerTest takes another route: it reads /clip.mp4 as a classpath resource stream and copies it to clip(name). That is three copies of one idea, and the third one resolves the clip differently. The obvious fix would be to promote MediaDataTest's helper, but a private method on one test class cannot be shared. Host already holds shared test support (idleUntil), so I'm putting a static copyClip(File root, String path) there. It returns the File, because MediaDataTest needs the known and unknown paths.

Each caller then passes its own root and a relative path. Parent directories still need creating, because nested paths like A/sub/s1.mp4 occur. In PlayerTest I pass folder.getRoot() with name + ".mp4". I'm assuming clip(name) pointed at that same file, which still needs a check. That switches PlayerTest to a path relative to the working directory, the way the other tests already work. The now-unused nio imports (and InputStream in PlayerTest) go. Host's class comment gets split so that idleUntil keeps its looper note. The existing tests should keep passing unchanged. In particular the known content URI expectation must still hold.